Filtering the project tree by subject breaks when any project has no subject set. A project built with only a name has no subject, and switching the filter mode to "Subject" then fails instead of just skipping it. Such projects should count as having an empty subject everywhere, including their text forms, so mixed lists still filter correctly.

Right now `Item_2.getSubjectName()` calls `subjectName.getValue()` with no check. `toString()` and `toStringOnlyData()` do the same on the field directly. An item made with the single-name constructor, like `new Item_2("P")`, probably leaves `subjectName` null. So any subject lookup on it throws, and the "Subject" filter mode in `ProjectTree` reaches every item. I could build an empty property in that constructor instead. But guarding in the getter covers every path that leaves the field null without touching construction. I'll also route both string methods through `getSubjectName()`, so they print an empty subject rather than throwing.

In `MainTest` I'll build a `ProjectTree` from one subjectless item "P" and one item "Q" with subject "s". Typing "P" in the default mode should leave only "P". Switching the `ComboBox` to "Subject" and typing "s" should leave only "Q", with no exception on the subjectless item. The test calls `init()` twice, once to reach the filter bar and once for the `TreeView`. I still need to check that both calls return connected controls.